The factory that builds the ContentPresenter from the service component is typed against unclear single-letter types. It implements m8.b_2, holds its six inputs as t9.a_2, and null-checks the component's result through m8.d_2.d. Nobody can tell from the code that these are the dependency-injection factory, provider and "non-null from @Provides" check. The factories beside it are being moved onto the standard Dagger and javax.inject types. This one should follow, keeping the same constructor shape, argument order and behaviour, so that the factories read consistently and can be checked against documented contracts.

Right now UiCProvider implements m8.b_2. It stores a ServiceComponent and six providers: context, host, gateway, router, session and screen. All six are declared as t9.a_2, and create() forwards them to the constructor in that order. The static provide() calls instance.contentPresenter with a Context, DataManager, PreferencesHelper, ClientSettingsHelper, DateUtils and ContentRepository. It passes the result through m8.d_2.d and then casts it to ContentPresenter. The types and the logic are both fine. The trouble is that the names say nothing. Sibling factories such as ScreenPresenterFactory, UiDProvider, UiCEProvider and AppViewModelFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this file would be the odd one out.

My plan is a straight type swap. The class implements Factory. Each field and each constructor and create() parameter becomes Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I also need the three matching imports. I am leaving these as raw types in this file rather than giving them generics as AppViewModelFactory does. Adding type parameters would change the casts in get() and is a separate step. The constructor comment already says the casts are where a wrong argument order shows up, and I don't want to touch that behaviour while doing a rename.

The edge cases are about keeping things identical. The order of the six arguments has to stay the same, because all providers share one declared type. A swap would still compile and would only fail as a ClassCastException at runtime. The null check should still throw on a null from contentPresenter, just as the old call presumably did. I should confirm the old helper really had that meaning before relying on the Dagger one. Anything still referring to m8.b_2 or t9.a_2 for this class, such as the component wiring that calls create(), probably needs a look to make sure it passes compatible provider instances.

A test should build UiCProvider through create() with six stub Providers and check that get() passes each value into contentPresenter in the same position. It should also check that a null result from contentPresenter raises the null-pointer failure and does not come back as a null presenter.